The version-info component is built against a home-grown component container API (ComponentContainer and ComponentFactory in app.platform.core.components) and not the standard Firebase components library. LibraryVersionFactory and its test should use the Firebase component types, so the version component registers and resolves through the real Firebase runtime.

LibraryVersionFactory currently implements the local ComponentFactory and reads the Context with an explicit (Context) cast on container.get(Context.class). Its test builds an anonymous ComponentContainer whose get simply casts the application to whatever type is asked for. That test never exercises real dependency resolution. I am switching the factory to com.google.firebase.components.ComponentContainer and ComponentFactory. Because get there is probably generic, the cast becomes redundant and I can drop it. Other callers of the old package probably need the same switch, and I still need to check them.

In the test I can't keep a hand-rolled anonymous container against the Firebase interface. It may declare more methods than get, and faking them would again hide resolution behaviour. So I build a ComponentRuntime with an inline executor (Runnable::run), no registrars (Collections.emptyList()), and Component.of(app, Context.class) registered. The test should pin down that create resolves Context through the runtime and yields LibraryVersion("app", "com.ixsatra.kilodiyet-1.0").